The spider attention invoker's follow, unfollow and authorization calls take parameters named and documented as a user id and a topic id. That does not match what the spider service actually needs: an access token plus a media-account (author) id for follow and unfollow, and a sign-in token plus user id for authorization. Callers are misled about what to pass. The signatures and docs should describe the real arguments.

In SpiderAttentionInvoker, attention, unAttention and spiderAuth each take (uid, topicId) and pass them unchanged, together with dataReciver and a fresh SpiderFactoryReceiver, to the DataInvokeUtil method of the same name. The Javadoc says "用户id" and "话题id", and for spiderAuth the params carry no description at all. For the spider endpoints these names are wrong. Follow and unfollow work on a spider access token and a 自媒体号 id. Authorization works on the user's sign-in token and user id, and a successful response carries access and refresh tokens in data.meta. I rename the parameters to token/authorId and token/userId and rewrite the docs to match.

I keep the positional order, so the value flow into DataInvokeUtil stays exactly the same. I am not reordering or adding parameters, because that would break existing callers without any gain. The matching DataInvokeUtil signatures probably also still use uid/topicId names and need the same renaming. I also still need to check the call sites, to confirm they really pass a token first and not a plain user id. A test should check that attention, unAttention and spiderAuth forward their first argument as the token and their second as the id, in that order.